The column tab tests only cover 大片, which always keeps its 全部大片 column. Nothing checks a tab that has no 全部 column, such as 体育 with 足球, 篮球 and 名栏. On such a tab a user can take out every column in the edit panel and leave the left menu empty. The wanted behaviour is that this is allowed, that every removed column then appears in the editable list, and that adding one back restores it to the left menu and shows its page. For 名栏 that page is the famous-column screen. This should be pinned by a test so it does not silently break.

Today the test class reaches a tab through the `movies` helper. It waits until the ViewPager's adapter reports "大片" as the page title at index 3, makes that page current, idles the main looper, and returns the fragment's view. The index and title are hard-coded, so I can't open any other tab without copying the whole wait-and-select sequence. I'd rather turn the helper into a general `tab(main, index, title)` and have `movies` call it with 3 and "大片". Existing tests then keep their behaviour and a new test can open the 体育 tab. I expect it at index 5, but the test will fail on the title check if that's wrong.

The new scenario signs in with a fresh number and opens the 体育 tab. It first checks that the left menu reads 足球,篮球,名栏. Then it taps `add_btn` and idles for a couple of seconds so the edit panel can open. After that it clicks the first child of the left list until the list is empty. I loop instead of clicking three fixed positions because the RecyclerView rebinds after each removal, so child 0 is always the next column. Clicking items in the left list during editing probably removes them, and I need to confirm that in the fragment.

With nothing left, the `recommend_menu` inside `edit_menu_container` should list all three columns in their original order. That order does not tell me whether removal returns items to the pool without reordering them, since they are taken out in that same order. I add one back with `Finger.tap` on the third entry's name, since a real touch path is likely what the edit panel responds to.

The test should pin three things. The left menu can actually reach empty on a tab without a 全部 column. The re-added 名栏 becomes the sole left column. The content area then shows `FamousColumnFragment`, checked with `idleUntil` because it may load asynchronously.